When more goods load into the shop window list, the new items are not announced to the list as insertions. The change range reported is also wrong, which can mislead the RecyclerView about what happened. In one branch, a missing recommendation list crashes the page. Appended goods should appear correctly without crashing.

Both load-more branches of GoodsListObserver2 remember `cur`, the old size of `fragment.goods`. They then append `findGoodsRecommendAppViewList` and call `notifyItemRangeChanged(cur, fragment.goods.size)`. That call is wrong in two ways. The second argument is an item count, not an end index, so it names a range that runs past the list. And the items are new, not changed, so the adapter is never told about insertions. The fix is `notifyItemRangeInserted(cur, addCount)`. `addCount` is probably the size of the incoming list, but I still need to check how it is worked out above.

In the `addCount < 20 && addCount >= 0` branch, the hard cast `as ArrayList<GeneralGoodsBean>` fails if the list is null. I am replacing it with a null-safe `?.let { addAll(it) }`, which needs no cast. If the list can be null while `addCount` is positive, the insert notice would claim rows that were never added, so that also needs a look. A test should load a page after an existing one and check that only the new positions are inserted, and that a null list does not crash this branch.